The cash module's Robolectric tests, WithdrawTest among them, have become wordy and overlap one another. Several flows are checked twice. Each screen hand-off is checked both by the class name of the started intent and by the cast of the launched activity. The withdrawal tax display and the over-balance refusal live in two tests that each set up their own income and doctor. Assertions pile up on fields the flow does not depend on. I want a leaner suite that covers the same user-visible withdraw, tax, verification-code and record flows with less repetition, so the tests stay readable and cheap to maintain.

In WithdrawTest, openWithdraw and the records test each take the intent from nextStarted(), assert that its component class name matches, and then cast the result of launch(next) to that same activity class. The cast already fails loudly with a ClassCastException if the wrong screen starts, so the class-name check adds nothing. I can pass nextStarted() straight into launch and drop the local Intent. Doing that also makes the Intent import unnecessary. The shadowOf static import already seems to have no use in this file.

The two tax and over-balance tests share almost all of their setup: a bank card, some income, loadDoctor, and openWithdraw. taxOnTheTypedAmountIsShown opens a 1500 balance and types 1000 to see "代扣个税40.00元". amountOverTheBalanceIsRefusedAndSetToTheBalance opens 500 and types 600. I can merge them into one test named taxIsShownAndAnAmountOverTheBalanceRefused that keeps the 500 balance but types 1000. It waits for tvTaxResult to contain the 40.00 tax text, then submits and expects the dialog, the amount reset to "500.0", and an empty CASHES table. The edge case here is whether the tax line is computed for an amount above the balance. It probably is, because the tax is derived from the typed figure before submission, but I need to look at CashExchangeV2Activity's tax path to confirm the wait will succeed. The separate visibility assertion on tvTaxResult goes away, since text containing the tax line implies the view is showing it.

In the successful withdrawal test, I keep the assertions on the stored withdrawal that matter: exactly one row, with amount "200.00". The type check and the local List/Map variable go. I read the table through server.store.table(CashApi.CASHES) directly, so the java.util imports are no longer needed. In the records test, I drop the assertion on the adapter's CashBean amount because the detail screen's "880.00" already proves the row carried through. I also drop "created_at" from the inserted cash row. I need to check that the record list and detail binding tolerate a missing timestamp, or that the fake server fills one in. Otherwise, parsing or formatting could throw and break the list.

The fully qualified android.widget.EditText casts become a plain EditText import, used in both the success test and the wrong-code test. The wrong-code test otherwise stays as it is: it still submits "000000x", expects the "验证码错误" toast, and expects the activity not to finish.

The same tightening applies in the sibling tests. In AccountsTest, the "no card number" check folds into the bind-card flow: a first save without a number must toast "请输入银行卡号" before the number is typed. Its saved-card and Alipay assertions shrink to the fields that prove the flow worked. IncomeTest loses redundant per-field checks and arriveStatus conditions where the visible llNull state already shows the outcome. CashTestBase is reworked alongside these, and I should make sure the helpers I rely on still exist there with the same behaviour: route, launch, nextStarted, dialog, click, clickRow, smsCode, waitUntil, toastShows and finishing.

What the tests must still pin down are the user-visible outcomes. A correct code creates exactly one withdrawal of the entered amount and finishes the screen. An over-balance amount shows the tax, is refused with a dialog and reset to the balance, and writes nothing to the server. A wrong code leaves the screen open with an error toast. A stored withdrawal appears in the record list and opens a detail showing its actual amount.